In the contacts search, once fetching the next page of results fails, no further pages ever load. Scrolling for more does nothing until the fragment is recreated. A failed page request should not block later attempts, so users can keep paging after a transient error.

The `isRequestingNext` flag keeps page requests from stacking while one is in flight. `requestNextSearchData` sets it, and the field's comment says it is cleared only at the end of `contactSearchNextHandler.onMessageHandle`. The handler's `onExceptionHandle` just calls super. So when a next-page request ends in an exception, the flag stays true, and every later next-page attempt is probably treated as already in flight and skipped.

The fix is to clear the flag in `onExceptionHandle` after the super call, so error and success both release the guard. Clearing it inside `requestNextSearchData` before the request goes out would defeat the guard, so I'm not doing that. I'll update the field comment to name both clearing points. A test should force the next-page handler down its exception path, then ask for the next page again and check that a new request is sent. It should also check that two calls made while a request is still pending send only one.